The "no browser installed" toasts in AttachmentClickListener pass the magic number 1 as the duration, so a reader cannot tell it means a long toast. Across the app, toast durations should use the named Toast constants so the intent is clear and consistent.

AttachmentClickListener has two branches that each try to open a URL with an ACTION_VIEW intent. Each branch catches ActivityNotFoundException, shows R.string.no_app_install_browser, and then logs the exception message under the adapter's tag. Both toasts pass the literal 1 as the duration. Toast.LENGTH_LONG equals 1, so swapping the literal for the constant changes nothing at runtime and makes the intent obvious. I keep the long duration rather than switching to LENGTH_SHORT. The other call sites I'm touching pass 0, which is short, and they get Toast.LENGTH_SHORT, so each toast keeps its current duration.

The logging and the early return after a successful startActivity stay as they are. The rest of the project probably still has raw-integer Toast calls outside the files I'm changing, and those need a sweep.

Because the constant's value matches the old literal, no new test is needed. At most, a check could confirm that the missing-browser path still shows the long toast.